On the attendance settings page, turning the attendance switch on or off right after the page opens can flip it back. The page loads the current attendance status when it opens and again when its tab asks it to reload. If one of those loads was sent before the user's toggle went through, its late answer carries the server's old value and overwrites the switch the user just changed. The switch should keep showing what the user's change stored. The tests should then be able to tap the switch without first waiting for the page to settle.

In Setting, reloadAsync calls loadAttendanceStatus and then loadGroups. loadAttendanceStatus posts to the server on the IO dispatcher. When the reply has code 200, it writes the unwrapped data into status. The toggle handler also writes status, from the server's response to the change, and then toasts "已开启" or "已关闭". Nothing orders these two writers. A status load that goes out before the toggle request and comes back after it replaces the fresh value with the old one. The toggle's own answer is correct, so the fault is only the stale load being allowed to win.

My fix is a generation counter. I add statusChanges, a remembered mutableIntStateOf, and bump it in the toggle handler right after status is set from the server response. loadAttendanceStatus takes the counter, reads its value before the request, and writes status only if the code is 200 and the counter has not moved since. I prefer this to cancelling the in-flight load job. reloadAsync runs from more than one place, and cancelling would also have to cover the groups load. A counter only has to remember whether the user acted, which is exactly the thing that makes the reply stale.

Edge cases. If the book or user is invalid, status is still forced to false before the snapshot is taken. That path never calls the server, so there is nothing to race. A non-200 reply or an exception leaves status as it was, same as before. A load sent after the toggle sees the bumped counter at its start, so it still applies the server's current value. The counter only moves on a successful toggle, so a failed change does not discard loads. The counter is read and bumped on the main thread, and the IO call returns there through withContext, so the comparison should be consistent.

For tests, AttendanceSetupTest can drop its settle() wait before tapping the switch, since a late load no longer undoes the tap. A good test toggles the switch while a status load is pending, answers that load with the old value, and checks the switch stays as changed. A second check should confirm that a load started after the toggle still updates the switch.